The public flows on AccountViewModel carry a "SharedFlow" suffix: accountSharedFlow, vpnConnectedSharedFlow, purchaseEventSharedFlow, uiEventSharedFlow. That suffix repeats their type. Rename them to plain names that say what each one emits, matching the cleanup done in the other view models.

Today AccountViewModel keeps private MutableSharedFlow backing fields, such as accountFlow, and exposes each one read-only through asSharedFlow. The public names replace "Flow" in the backing name with "SharedFlow", so callers read accountSharedFlow and uiEventSharedFlow. PreferencesTvViewModel and MainViewModel are getting the same treatment in this cleanup, so I want these names to describe content instead. The new names are account, vpnConnected, purchaseEvents and uiEvents. Plural names fit the one-off event streams and singular names fit the state-like values. The private backing fields keep their names, so accountFlow versus account still reads clearly inside the class.

Behaviour does not change. The flows are still replay = 0, and the comments say emissions with no collector are dropped, so I leave that alone. Every collector of the old names, probably in fragments or screens, has to be updated or the build breaks. I'll search the project for each old identifier. There is no logic to test beyond the project compiling and the existing collection tests still passing under the new names.